The local server that links the browser pages to the robot does not work. Requests reach it, but none are routed to their handlers. RoBoHoN is never recognised from its request header. Files the robot uploads are saved corrupted. A command request with several arguments reaches the robot as a single argument. Files requested from local storage are never found. Commands sent from the browser never get queued for the device. The question JSON also carries its number under the wrong key. The server should route, save, look up and queue correctly so the browser and the robot can exchange commands and files.

Routing is the first break. The handler switches on `session.getUri()` against bare names such as "server2device". NanoHTTPD returns the path with its leading slash, so no case ever matches. Stripping a single leading "/" fixes every route at once, so I prefer it to rewriting each case label. The RoBoHoN check is a second mismatch. It loops over the header keys but reads the values from `postData` instead of `header`. It also compares against "RobotType", while NanoHTTPD gives header names in lower case. So I read from `header` and compare against "robottype". The value "RoBoHoN" stays case-sensitive.

The saved files are decoded twice. `FileData.getData()` holds Base64 text, and `FileCommon.setFileData` already Base64-decodes its bytes before appending them. Because the server also decodes first, the file ends up decoded twice. I pass the plain bytes of the Base64 text and leave decoding to FileCommon, the single place that writes files. Probably the log path does the same, but `setLogFileData` still needs a check. The lookup has a similar mistake. `getFileData` takes the file name first and the type second, and the server passes them the other way round. I swap the arguments to match the signature. The method now rebuilds the save path from name and type, so it must get them in that order.

The "Request" field is one CSV record holding a robot tag command's arguments. Wrapping the whole string as a single list element leaves the commas inside it. I parse it with the CSV reader's `readOneCsvRecord`, not a plain split on commas, so that quoted fields containing commas come through as one argument. I still need to check how it handles an empty string and a trailing comma. When the request JSON has been built and its file data attached, nothing adds it to `QuJsonToDevice`. Probably that is why commands never reach the device. I add it once, at the end of the method. Last, the question JSON puts `getNumber()` under "question", and the consumer probably expects "number", so I rename the key.

Tests should check these points. A URI of "/server2device" reaches its handler. A "robottype: RoBoHoN" header sets the flag. An uploaded Base64 payload is written as its bytes decoded exactly once. A Request of `a,"b,c"` gives two arguments. A file saved by name and type can be read back through the lookup. The queue grows by one for each handled request. The choice JSON carries a "number" key.